The draw-line manager screen has two problems. It crashes when building a row icon whose drawable resource cannot be found, when it should just leave that icon untinted and move on. Also, updating the selection state changes the label and the delete count but leaves the "select all" checkbox out of sync with the rows. Both need fixing.

When the icon is built, the code calls mutate() straight on the result of getDrawableByResourceIdNoTheme(resName) and only then checks that result for null. A missing resource therefore throws a NullPointerException before the guard runs, which makes the guard pointless. I'll fetch the drawable first and call mutate() inside the non-null branch. I keep mutate() because the tint must not leak to other users of the shared drawable. When the result is null, the tint, setImageDrawable and background clearing are all skipped, and the comment gets updated to match.

In the selection-update method that takes checked and count, selectAllText and the delete button label are updated but selectAllCheckBox is never set. Adding setChecked(checked) keeps it in step with the caller's intent. I should still check whether a change listener on that checkbox would fire again and loop. Tests should cover a null drawable lookup that does not crash, and the checkbox state following the checked argument.